When choosing a background PDF, a large file freezes the whole application while Ghostscript renders its preview. The dialog should stay responsive and show that a preview is rendering, and a quick later selection should still end with the right preview and media information.

Right now the preview runnable does all the work inside EventQueue.invokeAndWait: the temp copy for paths with non-printable characters, executeIMCommand and executeIdentifyCommand. That keeps the event thread blocked for as long as the external tool runs, so the "Rendering..." label can never paint. I am moving the conversion and identify steps onto the worker thread and handing only the finished image and info text to the event thread. A fair lock serializes renderings in selection order. Without it, a slow earlier render could finish after a fast later one and overwrite its preview, since both write the shared bufferedImage. The temp copy still has to be deleted in a finally block.

The MediaTest check saves a PDF with one 4000 by 4000 page and selects it. After a 100 ms pause it asserts through LayerTest.rendering that the accessory shows the rendering label. Then it selects the real PDF and approves, and the existing media assertion must still hold. This probably depends on Ghostscript taking longer than the pause on such a page.